The surface view that forwards touch input keeps its PlaybackCallback under a field and setter named as a "player listener". Meanwhile the public SWPlayerView API and the parameter it passes in call the same object a playback callback. The mismatch makes the touch-forwarding code harder to follow. It also invites confusion with the separate player view callback stored in the same class. The field, its setter, and every touch-dispatch path should use the playback callback name so that the naming is consistent end to end. Behavior must stay exactly the same.

PlayerSurfaceView stores a PlaybackCallback in a field called playerListener and exposes it through setPlayerListener. In onTouch handling, every branch checks that field for null and then calls onTouch on it. Those branches are the down and pointer-down cases, the pointer-up case, the up case, and the throttled move case. Each call passes a numeric action code (0, 1, 1 with zero pointers, and 2) along with the touch coordinate and pressure arrays. The problem is purely one of naming. The type is PlaybackCallback, and SWPlayerView.setPlayEventHandler receives it as a parameter named playbackCallback. Only this class calls it a listener. It also sits next to playerCallback, which is a different type (SWPlayerView.PlayerViewCallback), so "playerListener" and "playerCallback" read as near-synonyms for two unrelated things.

I'll rename the field to playbackCallback and the setter to setPlaybackCallback, matching the type and the caller's parameter. I'm not adding a deprecated alias for setPlayerListener. The class is package-private, so the setter can only be reached from the same package, and the one call site I know of is in SWPlayerView. Before dropping the old name, I'll search the project for any other callers.

Every use in the touch handler has to switch together: the null checks and the onTouch invocations in all four branches. A missed one would fail to compile. The action codes, the array contents, and the 8 ms move throttle stay untouched. The same applies to the updates to lastMoveTime and the clearing of touch arrays on up and pointer-up. Null handling also stays as it is. If setPlayEventHandler is never called, or surfaceView is null there, the callback remains null and touches are silently dropped, just as they are now. SWPlayerView's setPlayEventHandler needs its call updated to setPlaybackCallback. Nothing else in that method changes.

Since no behavior changes, a test only needs to pin down the wiring. After setPlayEventHandler is called on SWPlayerView, a down, pointer-up, up, or move event on the surface view should reach the supplied PlaybackCallback's onTouch with the same action codes and pointer counts as before. With no callback set, dispatching touches should not throw.